The dialog fragments inflate their view binding in onCreateView through needless intermediate locals and an explicit LinearLayout root type, so a LinearLayout import is kept just for that. The code should read as plain, idiomatic Java, with the same behaviour and less noise.

In ServiceInfoDialogFragment, onCreateView inflates InformationServiceDialogFragmentBinding with the fragment's own layout inflater and stores it in a local. It hands that to setBinding, then reads getBinding().getRoot() into a LinearLayout local and returns it. The two locals add nothing. The LinearLayout one is the only reason android.widget.LinearLayout is imported, and it ties the method to the root view type for no purpose. I want to pass the inflated binding straight to setBinding and return getBinding().getRoot(). setBinding still has to run before the return, because the comment says onViewCreated wires its listener through getBinding.

The sibling dialogs, such as MessageDialogFragment, LotteryInfoDialogFragment, InventoryDetailsDialogFragment and VideoDetailsDialogFragment, have the same pattern, so I tidy them the same way. That also covers leftovers like the explicit Integer.valueOf boxing and the Parcelable casts. Nothing new is testable here. A check that the dialog opens and its listeners still respond covers it.